The UI files in the bounty area no longer compile because the shared color constants in the theme and gleipnir packages are now PascalCase (TextSecondary, SealRed, Gold, and so on). The screens need to build again, keep their visual behaviour, and let other bounty UI files reuse the picked-media list.

This file imports `textSecondary` from the theme package. That constant has been renamed to `TextSecondary`, so the import no longer resolves. The rest of the file uses the lowercase name. Aliasing the new name back to the old one with `import ... as textSecondary` keeps the body untouched and matches how the sibling bounty files handle the rename. Renaming every use inside the file would work too, but it makes the change noisier. The file also needs `SealRed` from the gleipnir package, which I bring in under the `sealRed` alias, probably for the remove action's tint. That needs checking against the body.

`PickedMediaLazyList` is private today. Code elsewhere in the module probably needs to build it, for example a split-out publish or detail piece, so I make it internal rather than public to keep it inside the module. A compile of the module is the main test: every aliased reference must resolve, and the picked list should still render its thumbnail, type label and remove action.